MaskGrid leans on helper classes with unclear short names, such as a_2.t, q_2.g0 and the e_2 callback type with its method f. A reader can't tell that these mean clamp, in-place sort and two-argument function call without going and looking. The rest of the tracking package is being moved onto the standard Kotlin runtime names for the same operations. MaskGrid should match, so its behaviour is obvious from the call site, with bucketing, detection extraction and ordering exactly as before.

In MaskGrid, bucketOf divides the coordinate by CELL, casts to int and clamps it into 0 to tableSize - 1 using a_2.t. extractDetections takes a featureEnergy callback typed as e_2 and calls its f method with the score table and the boxed anchor index. It casts the result to Number to get the float energy for each Box. Before greedy suppression it sorts the candidates in place with q_2.g0 and KeyComparator(6), but only when there is more than one candidate. That ordering matters because the suppression pass keeps the earlier of two overlapping boxes.

The problem is readability and consistency, not behaviour. The sibling files (BoxUtils, PixelGrid, TrackBuilder) are moving to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and similar. So I am swapping in RangesKt.coerceIn for the clamp, CollectionsKt.sortWith for the in-place sort, and Function2.invoke for the callback. I'm not rewriting these as Math.max/min or Collections.sort. That would be possible, but it would drift from how the neighbouring files read. Keeping the same call shapes also means each line maps one-to-one. sortWith must be the in-place variant, not sortedWith, because the code keeps using the candidates list afterwards.

Changing the parameter type of extractDetections to Function2 means every caller that currently passes an e_2 needs a look, and probably needs to pass a Function2 instead. I'll search for call sites. A test should pin down that bucketOf clamps negative coordinates to 0 and large ones to tableSize - 1. It should also check that extractDetections returns the same boxes in the same order for overlapping candidates, with featureEnergy called once per candidate (score table, anchor).